The login repository still imports the database library's classes from the com.cybenia package: StringUtils, FlowManager, the coroutine await helpers and SQLite. The project is moving its DBFlow imports to the com.dbflow5 package. This file needs to follow, so it compiles and keeps its save and transaction behaviour unchanged.

This login repository pulls StringUtils, FlowManager, awaitSave, awaitTransact and SQLite from com.cybenia. The rest of the project is switching those same DBFlow types to com.dbflow5. That includes the dbmodule utilities, the table adapters like InvoiceTitle_Table, and the search and invoice view models. If this file stays on the old package while the others move, it probably won't resolve and the build breaks. The fix is to change only the package prefix of these five imports, keeping the same class and function names, so the call sites in the body stay as they are.

I could add an alias or a compatibility layer instead, but a straight rename matches how every other file is handled. I still need to check that every symbol exists under com.dbflow5 with the same signatures, especially awaitSave and awaitTransact. A compile of the module, plus the existing login save and transaction tests, should confirm that database writes still happen.